When a stored track's audio file has gone missing and the user opens its page offline, pressing download after the network returns should fetch the file again using the track's server id, and then play it. Today this recovery path is unreliable.

In OneTrackFragment, when the track file doesn't exist, a server track (nid not 0) is downloaded while online, and otherwise a toast is shown. The download call passes trackInfo.id, and the comment notes that this path needs trackInfo. A page opened offline probably has no trackInfo loaded, so this either fails or uses the wrong id. The track object already carries nid, which is exactly the server id the download needs. Switching to track.nid removes the dependency on trackInfo. I'm also resetting paused to false in onResume. Probably a stale paused flag can stop playback from starting after the page comes back.

The test adds a DOWNLOADED track with id "1005" and no file, then goes offline and opens it from the downloaded category. It comes back online, clicks download_track, and asserts that it played and that 1005.silk in tracksDir is larger than 100 bytes.